Several identifiers across the codebase carry spelling mistakes. One example is the Mixpanel token constant in the tracker class, which is spelled with an M at the end instead of an N. Misspelled names make the code harder to search and read, so they should be spelled correctly, with no change in behaviour.

In this tracker class, the Mixpanel token constant is spelled MIXPANEL_TOKEM. Its only visible use is the MixpanelAPI.getInstance call in the setup code. It sits next to GA_TRACKING_ID, and its placeholder value already says "YOUR_MIXPANEL_TOKEN", so the typo stands out. Because the constant is private and static, renaming it to MIXPANEL_TOKEN touches only its declaration and that one call. The value stays the same, so the tracker is initialised exactly as before.

This rename belongs to a wider spelling cleanup. Other classes get similar fixes: persisanceKey, sheduleDelay and setSheduleDelay, getAccounType, setTextWhenNeccessary, distictId and some local variables. The public renames, setSheduleDelay, getAccounType and setTextWhenNeccessary, will need every caller updated, and I still need to check that across the project. There is no behaviour to test. The guard here is that the build compiles and the tracker still gets the same token string.